The player classes call an unclearly named helper, m6.h_2.e, for their null-parameter checks. Anyone reading them has to guess what it does. The checks should call the standard Kotlin runtime intrinsics directly, so they read clearly and match the rest of the player package.

PlayerLifecycleEffect.a casts its argument to L.F_2 and passes it to m6.h_2.e together with the name "$this$DisposableEffect". Judging by its arguments and how the sibling classes use it, this is probably the not-null parameter check. Nothing in the name says so. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, and I'll add the import for it. I keep the argument cast and the parameter name string unchanged, so if the check fails the message still names the same parameter.

The same swap goes across the package. In PlayerViewFactory, WebViewFactory, SpeedLabelContent, OptionLabelContent, QualityOption, NativeStream and PlaybackIconLambda, m6.h_2.e becomes Intrinsics.checkNotNullParameter, m6.h_2.a becomes Intrinsics.areEqual and Y5.n_2.a becomes Unit.INSTANCE. This file needs only the null check. Other callers of m6.h_2 still need a look. A test should confirm that a null argument still throws with "$this$DisposableEffect" in the message, and that the lifecycle observer is still added.